Right-clicking on the drawing panel opens the draw menu, but it also starts a stroke. Dragging or releasing the button afterwards then adds a stray line or shape to the drawing. A right click should only open the menu and leave the drawing unchanged.

In mousePressed, a popup trigger computes the screen position and calls jViewer.showPopupMenu(x, y). Control then falls through to the normal start-of-stroke code, so draw becomes true and the start and last points are set. mouseDragged then draws according to drawType, for example FREEHAND segments. mouseReleased clears draw, resets lastX and lastY, and probably commits the shape. The result is that every right click leaves a zero-length or dragged mark. I'll return right after showing the popup. Then draw stays false, and both mouseDragged and mouseReleased bail out early when draw is false.

I'm using the existing draw flag as the guard rather than testing the button in each handler. That keeps one source of truth and also covers a release or drag with no press on the panel. The early return in mouseReleased skips the reset of lastX and lastY, which is harmless because the next press sets them again.

Other files are changing too. The layered pane now adds the viewer's drawPane on layer 1 and sizes it on setBounds only when its width is already above zero, so the drawer sits over the viewer. That makes these handlers live.

A test should check that a right-click press, drag and release adds nothing, and that a left-click stroke still draws as before.